Resolving the OAuth user name for an email address in OAuthIntents still fetches its dependencies through the old ObjectGraphHolder graph. That path should look up server configuration and account settings through the app component's current MDM configuration accessor instead, so OAuth sign-in stays consistent with the rest of the DI setup.

Today resolveUserName pulls an AppComponent out of ObjectGraphHolder.getObjectGraph() and calls accountManager() on it. It then asks that object for getServerConfig(email) and getAccountSettings(email). It is the only use of ObjectGraphHolder in this file, which keeps that import alive. The component probably now offers a static AppComponent.get() with a getMdmConfig() accessor that has the same lookups. I'll use that, so the file no longer depends on the holder and drops the import. I'll keep the local name accountManager so the rest of the function reads the same.

I'm assuming getMdmConfig() returns something with getServerConfig and getAccountSettings that behave like the old accountManager's. I need to confirm that in the component before relying on it. This function is marked @VisibleForTesting, so any test that seeds ObjectGraphHolder will have to provide the component through whatever AppComponent.get() reads. A test should check that the resolved user name still comes from the server config and account settings for a given email.